In the handler branch that downloads a city's merchant list (message 113), the local names are misleading. The list returned by looking up city info by name is called a mall list, and the code taken from its entries is called a mall code, even though both are city data. This makes the branch harder to read. Rename them so they say what they hold, with no change in behaviour.

In case 113, the handler takes the start city name from the data pool and asks settingsManager.getCityInfoByName for a list of CityInfo. If that list is non-null and non-empty, it loops over every entry and overwrites a string with each entry's mCode. It logs, then passes the code of the last entry, together with the city name, to initMallsToDatabase. The list is held in mCityMallList and the code in mallCode. Those names suggest mall records, but the elements are CityInfo and the value is a city code, used to fetch that city's malls. The nearby comment repeats the confusion by calling it a "mall list".

I only rename things: the list becomes matchingCities, the code becomes cityCode, and the comment says "city list". I deliberately keep the loop that keeps only the last code, and I keep the null/size guard. Rewriting that logic would change behaviour, and that is outside this task. The list is declared at the top of handleMessage, so I also update that declaration and check that no other case uses the old name. No other files need to change. A test is hardly needed. At most, one would confirm that initMallsToDatabase still receives the final entry's code and the city name, and that a null or empty list triggers no call.